The MetaMismatch polymorphic serializer and its per-variant companions are cluttered with dead code. Variables are assigned and never read: fieldName, alternativeFieldName, an isOther flag, and decoded values kept in local vals only to be thrown away. There are also stray blank lines and semicolons. This makes the detection logic harder to read and draws unused-variable warnings. The serializers need tidying so that only meaningful code remains, with no change to which variant is chosen or to how decoding errors surface.

In MetaMismatchPolySerializer, variant detection tries each Combined*MetaMismatch serializer against the element in turn. A candidate's flag is cleared when Json.decodeFromJsonElement throws. Before each attempt the code resets fieldName and alternativeFieldName to "v1" and "". Neither is read anywhere in the hunk. isOther is declared but never used in the lines I have. Each successful decode is bound to a local `mismatch` that nothing reads, because the comment makes clear that only whether it throws matters. I want to drop all of that. The try/catch blocks and the flags stay exactly as they are. The decode calls remain bare expressions, so the default Json's rejection of unknown keys still clears candidates as before.

I could have replaced the five blocks with a loop over serializers, but that reshapes the selection logic. For a cleanup it is riskier than just deleting what is unused. I'll also check that nothing further down in the function reads isOther or the field-name variables before removing them. In MetaPolySerializer the field names are actually used, so there I only fold the empty declarations into direct initialisation with the real values. In the five per-variant serializers, the deserialize bodies bind the inner decode to v1 or inner and then wrap it. I'll inline that into the constructor call and drop the blank lines and semicolons. The evaluation order stays the same, so a decoder exception still propagates before any variant is built.

Tests should pin behaviour. Each variant's JSON should deserialize to the same MetaMismatch subtype as before. Unknown keys should still cause a candidate to be rejected. Malformed input to each per-variant serializer should still throw.